The chat preferences class is hard to read and maintain because its storage and JSON helpers are typed with unclear names (`uig`, `thj`, `tio`) imported from `app.fetch`. The public `securePrefs` and `gson` properties expose those same unclear types to callers. Related code, such as the connection handler, is being moved to plain Gson types, so this class is now inconsistent with it. The class should use the real Gson, Gson `Primitives` and SecurePreferences types directly. Its behaviour must not change: the same `chat_prefs.xml` store, and the same reads and writes of the connection and service configs.

Right now the class builds its preference store as `uig(context, "", "chat_prefs.xml")` and its JSON helper as `thj()`. It exposes both through the `securePrefs` and `gson` getters. Each config reader parses the stored string with `gsonStore.I<...>` and passes the result through `tio.O(X::class.java).cast(...)`. Any exception other than `CancellationException` is handled locally, and `CancellationException` is rethrown. These readers cover `SocketConfig`, `ForegroundServiceConfig`, `BackgroundServiceConfig` and `ProviderConfig`. From how they are used, `uig` is the SecurePreferences store, `thj` is Gson and `tio` is Gson's `Primitives`, with the cast step acting as the type wrap. Nothing about the logic is wrong. The problem is that readers cannot tell what these types are, and the connection handler is also switching to `Gson` and `Primitives`.

I'll swap the imports and the type names in place. The constructor arguments stay the same, so the backing file name and password argument don't change. The cast pattern and the exception handling stay as they are. I'm not touching the `I` and `O` call sites beyond their receiver, and I still need to check that they resolve against the library classes. The `thv` import is unrelated to this rename, and its purpose is unclear, so I'll leave it alone.

The declared types of the public `securePrefs` and `gson` properties change. Every caller that stores those values in typed variables or passes them on needs a look. A test should write each config through the preferences and read it back, confirming the objects come back equal. It should also confirm that data already in `chat_prefs.xml` is still readable, and that a `CancellationException` thrown during parsing still propagates.